Some wallet tests under Robolectric are flaky because they guess wrong about which dialog or screen text is on top at the moment they act. Binding coupon CP2001 brings up a loading dialog before the success alert, so the test can grab the loading dialog and fail to find a positive button. Buying the paid member level can open the pay dialog before its pay tools have arrived. The checks that follow can run before the cancelled payment has settled, and the order detail check waits on the wrong text. These tests need to wait for the actual outcomes so they pass reliably.

In the coupon test, the code remembers the latest dialog, binds CP2001, and then waits for any newer dialog that is an AlertDialog. Binding shows a loading dialog first. If that loading dialog is itself an AlertDialog, or is still the latest dialog when the check runs, the test casts the wrong thing and clicks a positive button that either does not exist or does not close the activity. I will wait on what the user actually sees instead: the latest dialog's decor view has to contain the bind_coupon_success string. I can find it with OrderJobsTest.shownContaining. Once that text shows, the dialog is the success alert. The local `before` variable is no longer needed. I would rather match on the text than on dialog count or class, because the loading dialog's type is not something this test should depend on.

In the member level purchase, clicking 购买等级 opens a pay dialog that lists pay tools from a reply of their own. It takes them as they are at the moment it opens. If the reply has not come back, the list is empty and pressing pptfl_ensure_bt does nothing useful. Before clicking, I will wait until the `payTools` field on `goods`, read through OrderJobsTest.field, is a non-empty List. That helper probably throws checked exceptions, so inside the lambda I wrap them in an AssertionError. This makes any reflection failure show up clearly. I also need to import java.util.List. Reaching into a private field is not ideal. The alternative is waiting on something shown in the dialog, and that can only happen after the dialog opens, which is too late. I will update the comment to explain why the wait is there.

After ensure is pressed, the outside pay channel answers cancelled. Right now the test moves straight on to the level orders list, so it can look before that cancel has been handled. I will wait for the toast 支付已取消 through AccountJobsTest.toast() before opening ActivityLevelOrders. That way the unpaid state I check afterwards is settled, not something in progress.

On the order detail page, the test currently waits for pay_now and then checks for ￥49. The pay button may well be present in the layout before the order data binds. The price is what shows that the order data has been bound, so I will swap them: wait for ￥49, then assert that pay_now is shown.

Edge cases. ShadowDialog.getLatestDialog() could be null in the coupon wait. Earlier in the same test the NOPE bind fails with an error message, and some dialog has most likely been shown by then. I will still keep an eye on a possible NPE in that lambda. The pay tools wait needs the field name `payTools` to stay stable.

The tests should pin down that the coupon bind ends on the success alert and finishes the add screen, and that a cancelled level payment leaves a single unpaid 黄金会员 order at ￥49 with pay_now offered.